In "Minha coleção", touching a letter on the side index often jumps to the wrong artists. The index draws every letter, but a touch is matched to the letters that actually have artists, so with only a few letter groups a touch on "C" can land on another letter's group. A touch should scroll to the letter under the finger, and do nothing when that letter has no artists.

Right now displayListItem divides the side index height by sideIndexSize, the count of letter groups in sideIndexList, and uses the result to index straight into that list. The view, though, draws the whole array s, which is every letter. With 9 groups the touch area is split into 9 bands while 27 letters are drawn, so the finger and the scroll target drift apart. The old comment even notes that an empty list gives infinity or NaN in that division, which casts to 0, and that nothing happens.

I'll divide the height by s.length instead, so the band matches the letter drawn there. Then I'll look through sideIndexList for the entry whose first element equals s[letterPosition] (that element is probably the letter string) and scroll to its stored position. I could build a letter-to-position map, but the list is at most one entry per letter, so a plain loop is enough. A letterPosition at or past s.length is ignored, as before. A letter with no group finds no match and doesn't scroll. An empty list also does nothing, and the divisor can no longer be zero. sideIndexSize is no longer the divisor, so its comment should say only that it counts groups. A test should tap a letter's drawn position and check that the list moves to that letter's first artist. It should also check that a letter without artists leaves the list where it is.